Saved timer command lists fail to load when a pause, resume or adjust command carries a large reference time. If the stored referencetime is a value that fits in a long but not in an int, such as a millisecond timestamp, loading stops at that command with a number format error, and everything after it is lost. Reference times of that size should load back correctly so that saved timer state survives a reload.

When the loader reads XML, it handles PauseTimer, ResumeTimer and AdjustTimer commands by parsing the referencetime attribute with Integer.parseInt and passing the result to SetReferenceTime. Integer.parseInt rejects any value outside the int range and throws NumberFormatException. The existing comment says that exception ends the load, and commands added to mCommandList before it stay in the list. So any reference time that is a wall-clock millisecond value cannot round-trip. My fix is to parse referencetime with Long.parseLong in all three branches. I'm assuming SetReferenceTime already takes a long, which I still need to confirm in ShtTimerCommand. If it takes an int, it has to be widened, or the long will not compile against it. I also need to check the save side, to see that it writes the full value and doesn't cut it to an int.

The adjusttime attribute is a different case. It is a duration rather than a point in time, so I leave it on Integer.parseInt. The behaviour for missing or non-numeric attributes stays as it is, since Long.parseLong also throws NumberFormatException. The only change to the comment is that it now names Long.parseLong. A test should save and then load a PauseTimer, a ResumeTimer and an AdjustTimer, each with a referencetime above Integer.MAX_VALUE, and check that the values come back exactly. It should also confirm that a non-numeric referencetime still stops the load with the earlier commands kept.